The popup code in the group-message send screen, and in other activities that use EasyPopup, calls the library through single-letter methods such as a(), b(), c() and e(). They are unreadable, and the same letter means different things depending on its arguments. These screens should instead use EasyPopup's descriptive API: enabling the background dim, setting the content view, creating the popup, getting the popup window and the content view, dismissing, and showing at a location. Each popup should keep exactly the same behaviour, so the code can be read and maintained.

Right now the send-group-message popup is built with a chain of calls: a(true), then a(layout, width, height), then a() with no arguments. After that come e().setAnimationStyle(...), c() to get the inflated view, b() to close it from the close button and from the error callback, and b(decorView, Gravity.CENTER, 0, 0) to show it. From the other call sites I can map these: a(true) turns on background dimming, the three-argument a sets the content view, a() creates the popup, e() returns the PopupWindow, and c() returns the content view. The overloads are the trouble. b() dismisses, b(view, gravity, x, y) shows, and b(true) elsewhere means focus and outside touch. The next reader will struggle with that.

I'll swap each call for its named equivalent: setBackgroundDimEnable, setContentView, createPopup, getPopupWindow, getContentView, dismiss and showAtLocation. The arguments and the order of the calls stay the same. The lazy `popup == null` check stays, so the popup is built once and shown again on later opens. The null check before dismissing in the error callback stays too. I'm renaming rather than wrapping the letter methods in a helper, because the descriptive methods can simply be called directly.

The same mapping applies in the other activities. There I also map d(color) to setDimColor, a(float) to setDimValue, b(true) to setFocusAndOutsideEnable, j(width) to setWidth, and b(style) to setAnimationStyle. The library dependency probably has to move to a version that exposes these names, which still needs a look. A manual check should confirm the popup opens centred with the dim and the animation, the close button dismisses it, and an error response dismisses it without crashing.